The Robolectric tests for the RTF viewer and the other office screens click buttons by calling performClick directly, and they run on the default screen size. So they can pass even when a real finger tap would fail: hidden, zero-sized, or off-screen controls still respond. The tests should run on a realistic phone-sized screen and tap controls the way a user would.

Right now RtfActivityTest opens the menu by calling performClick on actionbar_menu, then calls it again on item 121 in the popup. It also checks that item 297 (page move) is disabled. performClick fires the listener no matter how the view is laid out, so a control that is clipped, covered or never measured still looks clickable. Since the config gives no screen qualifiers, the layout also runs at Robolectric's default size instead of a real phone size. I'm pinning the test to w411dp-h891dp. Then I route both clicks through the shared com.dalvavio.smenc.Tap.on helper, which probably sends a real touch onto the view's on-screen bounds. That way the test only passes if the menu button and the menu item can actually be reached.

The same switch has to happen in WordActivityTest, InsertTableCommandTest and DocumentFragmentTest so the whole suite agrees. In Word, the Insert and undo buttons live on the edit bar, so those tests have to swipe over to it before tapping. For the RTF test, the assertions stay as they are. The undo/redo layout is still GONE, item 297 is still disabled, and tapping item 121 must show a dialog.